The listener class passed to interstitial and feed ad loads is named as if it reacts to an ad click. It actually reacts to the ad closing. Rename it so its name matches its behaviour. Readers of the tab-switch, throttle and feed-ad code should not have to guess when the continuation fires.

In MainTabObserver, a tab change calls HHADSDK.loadInner with the "cp" placement built from index + 4. This happens only when more than 500 ms have passed since instance.lastClickTime. The listener it passes is AdClickContinuation(instance, null). That class implements AdCloseListener, and its own comment says it restarts the throttle's 500 ms window and runs the continuation when the interstitial closes. So "Click" in the name is misleading. The fix is a pure rename to AdCloseContinuation. Keeping the old name and documenting it better would leave every call site still reading as "on click". I'm not changing the constructor arguments or the behaviour.

The rename touches several places. I update the import and call here, the call in ClickThrottle, and the FeedAdListener typealias. I also move the class file. Any remaining references elsewhere still need a search so the build stays green. No new behaviour needs testing. Compiling is the real check, though a test could still pin down that closing the ad restarts the throttle window.